In VideoFragment, the video thumbnail loading casts mActivity to Activity before handing it to Glide. The cast is unnecessary noise and forces an extra import. The thumbnail and the play icon should still load exactly as they do now, without the cast.

When the thumbnail URL is non-empty, the fragment calls Glide.with((Activity) mActivity) twice. The first call loads the image straight into bgVideo. The second loads it into a SimpleTarget whose onResourceReady sets the drawable and, per the comment, shows the play icon once loading finishes. The explicit cast exists only for these calls, and the android.app.Activity import exists only for the cast. Glide.with has overloads for Activity, FragmentActivity and Context, so passing mActivity directly is probably enough. Overload resolution then picks the most specific one for mActivity's declared type, which I still need to confirm in LazyLoadBaseFragment.

I'll drop the cast at both call sites and remove the now-unused import, and leave the SimpleTarget logic alone. If mActivity is a FragmentActivity, Glide's lifecycle binding may move to a different request manager. That is harmless here. A manual check should confirm that the thumbnail still renders and the play icon still appears after the load.